A Robolectric test file in package org.jalmerio imports assertNull and org.robolectric.shadow.api.Shadow, but nothing in the file uses them. These dead imports cause compiler and IDE warnings and clutter the header. They should be removed without changing how any test behaves.

The test class imports assertNull from org.junit.Assert and org.robolectric.shadow.api.Shadow. Neither name appears to be referenced in the body anymore, so both imports are dead. This probably happened because earlier tests or helpers used them and were later rewritten. The remaining imports are still in use, among them assertEquals, assertFalse, assertTrue and shadowOf from Shadows, plus ShadowAlertDialog, ShadowDialog and ShadowMediaPlayer. The shadowOf helper covers what direct use of Shadow would otherwise do.

The simplest fix is to delete the two import lines. I won't reorder or wildcard the others, because that would make the change noisier for no benefit. Before deleting, I still need to check the whole file for any remaining call to Shadow.extract or assertNull, because either would break compilation. No test logic changes. The check is that the test class compiles and the existing tests run as before.